The refresh and list callbacks in InvestLoanFragment use names that no longer match what LenderRefreshLayout and the shared list adapter expect. Other screens have moved to the common names, so this fragment no longer compiles. It should implement the same callbacks as its siblings so the build works again.

InvestLoanFragment overrides a boolean callback named onRefresh that takes a RefreshCallback and always returns false. It also overrides a void onRefreshRequested(boolean pullToRefresh) that resets pageIndex to 0 on pull and otherwise advances it. Its adapter overrides bindView(holder, item, pos). The listener contracts in LenderRefreshLayout now use canLoadMore(RefreshCallback) for the boolean check and onRefresh(boolean) for the request, and other screens such as DebtSellProjectListActivity and PlanInvestmentsActivity are already being renamed to match. The adapter callback is probably now bindItem.

I am renaming these methods and leaving their bodies alone, so the paging logic and the always-false answer stay as they are. The tricky part is that the name onRefresh moves from the boolean method to the void one. The two renames do not have to happen together, because the parameter types differ and the signatures do not clash. I also need to check the adapter base class for bindItem. A compile of the project is the main test. A small check that pull-to-refresh resets pageIndex to 0 would also be worth having.